When the login has expired and there is no user info, the activity's setup code checks the same condition twice in a row: once to leave early and once to decide whether to fill in the balance and payment options. This should become one clear branch, with the same behavior.

Right now, after registering the activity and reading `appId`, the setup code tests `userInfo == null`. If it is null, it calls `finish()` and returns, going back to the not-logged-in payment page. Immediately after, it tests `userInfo != null` to parse `balanceAmount` from `userInfo.getMessage()`, set up the balance confirm button and call `payService.queryQuickPayCards()`. The second test can never be false at that point, so the two checks say the same thing twice and make the flow harder to read.

I'll fold the early exit into an else on the existing `userInfo != null` block. It still finishes and returns before `visaLayout`, `mobileLayout` and the rest of the layout lookups run. Nothing runs between the old early exit and the non-null test, so behavior should not change. A test should check two things: with null user info the activity finishes without touching the layouts, and with valid user info the balance is parsed and quick-pay cards are queried.